When a checkout both synchronizes the shared library and validates its references, the plugin builds two separate shared-library helpers with identical arguments. One helper should serve the whole checkout, so the two steps work from the same state and the duplicated construction goes away.

In the checkout path of MksScm, the try block makes a new SharedLibrary from build, launcher, workspace, listener, output, changelogFile and descriptor when synchronizesharedlib is set and calls synchronize(). Later, when validatesharedlib is set, it makes another SharedLibrary from the same arguments and calls checkReferences(). Between the two, it may freeze the project for a release build and push the workspace onto Stack. The two instances share nothing, so anything synchronize sets up on its instance is gone by the time checkReferences runs, and the long argument list is written twice.

I'll build one final sharedLibrary before the try block and have both flag checks call into it. Moving construction out of the try means an IOException thrown by the constructor would no longer reach the PluginLogger catch. I still need to check whether the constructor can throw, and whether it does real work even when neither flag is set. A test should check that one instance handles both calls when both flags are on.